CategoryPopup still refers to the old location of DocumentItem and to a SkinManager method name that the rest of the codebase is moving away from. The popup should compile against the current route entities and skin API, and it should keep applying the skin to its view as before.

CategoryPopup imports DocumentItem from com.iflytek.readassistant.route.event.entity. When the popup view is built, after the create-button, mask and dismiss listeners are attached, it calls SkinManager.getInstance().apply(popupView, true). The other files in this same change move their DocumentItem imports to com.iflytek.readassistant.route.common.entities. They also replace SkinManager calls, both apply and bindAllChildViews, with applySkin, passing the same view and the same true flag. This class has to follow the same pattern or it will probably stop compiling once the old names are gone.

I am only doing the rename. The popup's behaviour and the order of calls stay as they are: the skin is still applied once, after the listeners are set and before the background-drawable handling for outside touches. I still need to check that the DocumentItem in the new package exposes the same members this popup uses. The tests should confirm that the popup inflates with the skin applied, and that tapping the mask still dismisses it.